In the search screen, opening the phrase database and running the phrase lookup are crammed into one statement, with the open-and-assign buried inside the call that runs the query. It is hard to read and step through. The lookup should behave exactly as today.

Right now the search handler assigns `database.db` from `SQLiteDatabase.openDatabase(...)` on the "dt_ru.db" path in `OPEN_READWRITE` mode inside a parenthesised expression, then calls `rawQuery` on that result to get the `Cursor`. It works, but the assignment hides inside the query expression. That makes it easy to miss that `database.db` is being replaced here, and a debugger can't stop between opening the database and running the query.

I'm splitting it into two statements. First I assign `database.db` from `openDatabase` with the same path, null factory and flags. Then I run the same `rawQuery` with the unchanged LIKE text and LIMIT 25 on `database.db`. I'm not adding a local variable, because other code probably reads `database.db` later and should keep seeing the connection that was opened here. The cursor loop after it stays as it is. Nothing else needs to change. A test only has to confirm that a search still returns the same rows as before.